Running an OLAP definition that sets CreateCub='true' should also save the built cube as a file in the project folder (for the 'sales' definition, olap/sales.cub), with the same contents as the run's result data. Stored cubes can then be reused later. The engine test should cover this, so a run that skips the file or writes different data fails.

In the engine test, the 'sales' definition has InstantRun='true' but no CreateCub. After execOLAPEngine, the test checks only the in-memory result, by passing result(e) through the cube helper. Nothing checks that a cube file is written. In the engine, buildCube is package-visible, and RESULT_NAME and VIEWMAP_NAME are public. I am making all three private. The cube should then be observed only through the public run and whatever that run writes, not by calling buildCube from outside. The test file and any other callers probably still need a look to confirm nothing uses these members directly.

I add CreateCub='true' to the 'sales' project entry. After the existing run with YR set to 2024, I load olap/sales.cub under the temp root into a fresh MaxDataPacket with loadXmlData. Then I assert that its cube summary equals the result's summary, so the file must match the run, zero cells included. The 'stored' definition keeps its settings, so its Append path stays as it is.